Validating a loan fee transaction payload under the BKBLFPSubmit group breaks on the ft_tnx_record list. It should not raise an error. A missing or empty list should produce the usual MUST_NOT_BE_BLANK violation, and a populated list should pass.

In LoanFeeTransactions, the getFt_tnx_record getter carries two constraints for the BKBLFPSubmit group: @NotEmpty and @NotBlank, both with the message MUST_NOT_BE_BLANK. @NotBlank is defined only for character sequences. Bean Validation has no validator for it on a List, so validating this group probably fails with an unexpected-type error instead of reporting a violation. That turns a normal input check into a server failure.

@NotEmpty already covers what @NotBlank was meant to catch here: it rejects both a null list and an empty one, with the same message and group. So I will drop @NotBlank and its now-unused import rather than swap in some other check. I will leave the element-level @Valid @NotEmpty alone, though @NotEmpty on a FtTnxRecord element needs a look for the same type mismatch. Tests should validate with BKBLFPSubmit and check three cases: a null list and an empty list each give exactly one MUST_NOT_BE_BLANK violation, and a populated valid list gives none, with no exception in any case.